The quiz window handles failed or cancelled file actions badly. Cancelling Fichier > Ouvrir still shows "Fichier ouvert". Read and write errors go only to the console, so the user sees nothing. A file that is not a saved test gives the same misleading result. In the questionnaire editor, cancelling the type prompt or typing a non-number at "Terminé" breaks the save. Failures should be reported in the window. Cancelling should do nothing. A test in progress should stay usable. The GUI tests should lock this behaviour in.

Today the open handler in GUI leaves infile empty when the chooser is cancelled. It then tries to build an ObjectInputStream on that empty path, prints the IOException with System.out, and sets textArea2 to "Fichier ouvert" anyway. Save has a similar problem. In CreateQuestionnaire, the type string goes straight into Integer.parseInt, so cancelling the prompt (null) or entering "un" throws out of the handler. The production fix returns early on a cancelled dialog and puts the error messages in textArea2. The editor shows "Type de questionnaire invalide" or simply returns. My part is the GUITest side, so these paths are exercised through the real window.

GUITest repeats the same three steps twice: press the menu item, choose the file, wait for idle. A failing case also needs the cancel path, so I want one helper that takes the menu label and a file, where null means cancel. It probably belongs in QuizWindow next to choose and cancel, because ChallengerTest needs the same thing for "Charger un questionnaire". save(file) and the existing round-trip test can then call it instead of repeating the steps.

The new test loads a one-question quiz. It saves into a missing folder and expects feedback starting "Erreur d'écriture, ". It then cancels Ouvrir and checks that the feedback has not changed, so a cancel really does nothing. Next it opens a text file renamed .chal and expects a message starting "Erreur lors de ". Finally it checks that the original question is still shown and that "animal qui miaule" is still marked Correct, which proves challenger kept its previous value. In the editor test, I press Terminé and cancel, then press Terminé and type "un". I expect the "Type de questionnaire invalide" dialog, and after that the normal save flow has to still work.